In TransactionLambda.invokeSuspend, the local names `s` and `invoke` say nothing about what they hold, and `invoke` reads like a function call. Give them descriptive names that match the naming used in the sibling coroutine helpers, so the suspension check and the frozen-state return are easy to follow. Behaviour must not change.

Right now invokeSuspend caches COROUTINE_SUSPENDED in `s`. On label 0 it runs `block` against `state!!` and returns early if the block suspended. Whatever the `when` produces is stored in `invoke`, cast to MutablePreferencesState, marked frozen and returned. The logic is fine. The trouble is only the names: a one-letter sentinel and a local called `invoke` inside a coroutine class, where invoke is already a meaningful method name, make the flow harder to read than it needs to be.

I'll rename `s` to `suspended`, which is the name CopyPreferencesLambda and the AppUtils helper use for the same sentinel. I'll rename `invoke` to `blockResult`, since on the label 0 path it holds the block's return value. I'm only renaming locals, so the label handling, the identity check against the sentinel, the error for an unexpected label, and the frozen flag all stay exactly as they are. Existing tests for suspend and resume paths should keep passing. No new test is needed.